The account balances list does not match debts to accounts reliably. The debt data is keyed by each account's oid, but balances look debts up by a different account field, so debts can be missing or wrong. Each account's balance should show its own debt.

Right now ObserveAccountBalancesUseCase refreshes the debt repository with the user's account objects as they are. When it builds the states, it looks each debt up with debts[account.id]. Elsewhere the debt repository works with Long oids. AccountSummaryRepository refreshes it with a list holding one oid and reads debts.value[at] with that same oid. So the map is keyed by oid, and a lookup by id probably misses, which hands stateOf a null debt. I won't rekey the repository by id, because the summary code already depends on oid keys. Instead the use case should send the accounts' oids to refresh and look debts up by account.oid.

A null user still gives an empty list, so refresh gets an empty id list and the result is an empty list of states. The refresh signature now uses the parameter names ids and force. This call is positional, so it still compiles, but other callers need a check. A test should use a fake debt repository whose debts are keyed by oid, with oid and id made different on purpose. It should check that each state gets its account's debt and that refresh receives the oids.